The payment methods list adapter still uses the old calling style for view helpers and the old way of reading payment-method data. It no longer matches how the rest of the app's adapters talk to views and domain models. The payment method model and the popup menu actions now expose their data differently, so the adapter needs to follow suit. Please bring it in line so it builds against the current APIs. The list must look and behave exactly as before: card and non-card rows, preferred marks, icons, the per-row action menu, and list diffing.

Today `PaymentMethodsAdapter` binds its two row types by passing views into free-standing helpers: `changeText(binding.cardName, …)`, `changeVisibility(binding.isPreferred, …)`, and `changeVisibilityInvisible(binding.menuBtn)`. It reads the model through property syntax: `item.imageLink`, `item.isPaymentTypeCard` in `getItemViewType`, and `.id` in the diff callback. It reads menu actions through `getMenuId()`. The surrounding adapters, such as the tariff adapters, the booking mini card and the new rental invoices adapter, already call these helpers with the view as receiver. They also reach model fields through explicit getters like `getImageLink()`, `getTariffId()` and `isSelected()`. So this adapter is out of step with the model and helper signatures it depends on, and it probably no longer compiles.

I'll convert the calls in place rather than adding local shims that keep the old signatures alive. A shim would leave two styles in the codebase and hide the mismatch, and every other adapter is moving the same direction. For the model, I switch to `getImageLink()`, `isPaymentTypeCard()` and `getId()`. For menu actions the move goes the other way: `getMenuId()` becomes the `menuId` property. That suggests the action type now exposes it as a plain property, which I still need to confirm against its declaration. In `showPopupMenu` the id is used in two places, once when building the menu with `menu.menu.add` and once in the `firstOrNull` lookup in the click listener. Both must read the same accessor, or clicks silently map to no action.

Some details must survive unchanged. `getImageLink()` may return null, so `.orEmpty()` stays, and Glide keeps its fallback drawable: `ic_default_bank_card` for cards and `ic_img_broken` for others. The menu button keeps its two states. When `menuItems` is empty the button goes invisible rather than gone, so the rows line up. Otherwise it is made visible and given a fresh click listener. The empty branch targets `binding.menuBtn` while the other branch uses `btn`, which is probably the same view from a scoping call. I'll keep that as it is instead of tidying it now. The diff callback's content check by hash code is untouched. Only the identity comparison changes accessor.

Imports need attention. The receiver-style helpers probably live in the `extensions` package, as the rental invoices adapter imports `io.dalnorio.rightcar.extensions.changeText` and `changeVisibility`. This file will need the matching imports, including `changeVisibilityInvisible`. Any stale import of the old free functions must go. I should also check whether other callers of `PaymentMethodResponse` or the menu action type elsewhere in the project still use the old accessors.

The preferred mark is set on every bind through `changeVisibility(item.isPreferred())`. That keeps recycled rows from carrying a stale mark, and it must remain unconditional.

A test should pin down the following:
- `getItemViewType` returns `Type.Card.ordinal` for a card payment type and `Type.Other.ordinal` otherwise.
- `updateData` treats two items with the same `getId()` as the same item.
- A row with no menu items has an invisible button, while one with items has a visible button.
- Choosing a popup entry whose item id equals an action's `menuId` reaches the matching listener, for example the delete listener for `PaymentMethodMenuAction.DELETE`.